Transformation rules across the query engine still extend the old QTETransformation base class. The base is being consolidated under the name Transformation in the query engine package. Each rule, including GenerateXOLAPSetsDecorationForNormalizedHierarchy, should extend it so that the codebase uses one consistent transformation hierarchy and builds cleanly.

GenerateXOLAPSetsDecorationForNormalizedHierarchy currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The same pattern appears in many sibling rules, such as OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse and AddQueryHintsToDataset. The base is moving to Transformation in the same package, so every subclass has to point at the new name. For this class the work is just the import and the extends clause. The constructor and the body of the rule stay as they are, since nothing in them appears to depend on the old name.

I'm keeping this a mechanical rename instead of adding a compatibility alias. A lingering QTETransformation would keep two names for one concept alive. I still need to check that Transformation keeps the members these rules rely on, such as mName, PlanningEnvironment and the trace hooks, and that no other code still refers to QTETransformation. Compiling the project is the main test. An existing planning test that runs this rule should behave exactly as before.